A ticket that has no total should still have no total after it is saved to the local database and read back. Today it probably comes back with a total, likely zero, so the app can show a priced ticket that was never priced.

A ticket that comes from the server without a total is stored through the content provider at CONTENT_TICKET_URI and later rebuilt from a cursor by CursorMappers.mapTicket. My guess is that the mapper reads the total column with a plain numeric getter. SQLite returns 0 for a NULL cell with that kind of call, so the "no total" state is lost on the way back. The fix belongs in the mapper: check isNull on the column before reading it, and set the total to null when it is empty. I prefer this to storing a sentinel value, because the model already uses null to mean "none", and a sentinel would leak into every other reader. Other nullable numeric columns in mapTicket may have the same flaw and still need a look.

The test should go through the real path. It stores AppStartTest.ticket("3002", DRIVER, false), which presumably has no total set, keyed on TicketsTable.ticket_id. It then queries with the TicketsTable.stringValues() projection, moves to the first row, asserts that mapTicket(c).getTotal() is null, and closes the cursor.